On the class members screen, opening a friend's profile or starting a chat with a classmate does not show our zoom-in/zoom-out transition; the default system animation appears instead. The analytics dashboard also files time spent on this screen under the splash screen, because the page start and end events carry the wrong name. The zoom transition should play when leaving this screen for those two destinations, and this screen's page-view statistics should be reported under its own name so the usage numbers are correct.

In both navigation paths, the one that opens Friend with the serialized fid and the one that opens ChatMain with the serialized cid, overridePendingTransition(R.anim.zoomin, R.anim.zoomout) is called before startActivity. Android applies a pending transition override only to the transition requested right before the call, which means calling it immediately after startActivity (or finish). Called first, as here, it probably attaches to nothing, and the default animation plays. The fix is to move the call so it follows startActivity in both places. I'm keeping the same animation resources rather than putting transitions on the target activities, because the existing calls already say which animation is meant, and moving them is the smallest change.

In the ChatMain path, ClassesMembers.this.finish() runs right after the launch. With the override placed between startActivity and finish, it still applies to the launch transition. The existing comment says the screen finishes on purpose so that leaving the chat skips the member list, so finish stays where it is.

The analytics problem is a leftover label: onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). Both should use "ClassesMembers", and the start and end names must match so the page session pairs up. The logout check on a zero user ID stays as it is. A test should open each destination and check that the zoom animation is visible, and check that analytics records a page named ClassesMembers with paired start and end events.